The bookmark feed detail screen can fail to show its article, or break, when its fields have been lost. This happens when the screen is rebuilt, for example after a restore. The screen should fall back to the story the app last had open, so the bookmarked article still shows.

In BookmarkFeedDetailBuilder, populate starts by calling Session.getInstance().setCurrentStory(storyPosition, story). A second spot, inside a try block, makes the same call. Both trust the builder's story and storyPosition fields. When the builder is built fresh, for instance after state is restored from savedInstanceState, those fields are probably unset. That means a null story gets pushed into the Session. It overwrites the good value the Session still holds, and later code that reads the story probably fails or shows nothing.

My fix is to guard both calls. When story is null, I reload story and storyPosition from Session's getCurrentStory and getStoryPosition before writing them back. I also reload storyPosition, since it has to stay paired with its story. I'm keeping the guard right where each call is, rather than restructuring the builder, so the change stays small. I key on story alone because a position without a story means nothing. One case is still open: if the Session has no story either, the result stays null. I still need to check how later code copes with that. A test should rebuild the builder with a null story and check that the story already in the Session is kept and shown.